The injector for AdvancedCheckRateFragment assigns its two navigators to fields named `navigator` and `splashNavigator`. These names don't match what the fragment uses them for or how sibling fragments name the same dependencies. The fields should be renamed to reflect their roles, payout-method selection and onboarding, so injection stays consistent and readable.

Right now the injector sets `fragment.navigator` from `module.newNavigator()` and `fragment.splashNavigator` from `new SplashNavigator(module.activityComponent)`. Sibling injectors for QrPaymentOption, SelectPayoutMethod and Home are moving their payout navigator field to `selectPayoutMethodNavigator`. So the generic `navigator` name here makes this fragment the odd one out. `splashNavigator` describes the implementing class, not the fragment's use of it, which is onboarding. I'll rename the assignment targets to `selectPayoutMethodNavigator` and `onboardingNavigator` and leave the providers alone. The sources are `newNavigator()` and the SplashNavigator built from the activity component, and the `appsFlyerWrapper` and `schedulersProvider` wiring also stays as it is.

The fragment's field declarations and every read of them have to be renamed together, or this won't compile. Any subclasses or base classes touching those fields still need a look. The existing comment mentions splashNavigator and navigator, so it will be stale after the rename. A test should confirm both new fields are non-null after injection and still come from the same providers.